The abstract TaskExecutor's background-work method is called execute2, which says nothing about what it does. Callers and implementers cannot tell from the name that it runs work on the disk-I/O thread. It should have a name that states that purpose, so the threading contract is clear wherever it is used.

TaskExecutor in com.lorrero.base.liveData declares two abstract operations, execute2 and postToMainThread. The class comment and the parameter docs describe them in general terms. DefaultTaskExecutor implements execute2 by handing the runnable to its diskIO executor. AppTaskExecutor forwards execute2 to its delegate, and its static diskIoExecutor routes through getInstance().execute2. So the method is really "run this on disk I/O", and only the odd numeric suffix hides that. I'll rename it to executeOnDiskIO and update the class comment to match. I'm not adding an alias or a deprecated shim, because keeping execute2 around would just keep the unclear name alive.

Since the method is abstract, every subclass and every caller has to move in step, or the build breaks. That covers DefaultTaskExecutor, AppTaskExecutor's override, its delegate call, and the diskIoExecutor wrapper. Any other subclasses, test fakes, or call sites across the project probably need the same rename, so I'll search for execute2 before finishing. Behaviour stays the same. A test should check that executeOnDiskIO on the default executor runs the runnable off the main thread, and that AppTaskExecutor passes it through to a swapped delegate.